Customized home-screen tiles are unreliable. A tile that has been customized often fails to open its app and shows the missing-app dialog instead, even though the app is installed. This happens for entries that only carry an explicit intent or a package name, because a customized tile launches only by its stored name. Long-pressing a tile to open its popup also launches the app right afterwards. The tile's tag also does not point at the tile's custom entry. Customized tiles should launch like uncustomized ones, and a long press should only show the popup.

Today onClick in HomeFragment looks up the custom entry for the tile's id in packagesCustomMap. It then always calls getLaunchIntentForPackage(appDetail.name.toString()). If that returns null, startActivity throws, and the catch shows AlertDialogbox. If name is null, the call throws before it gets that far. Either way the result is the dialog. Entries whose launch target is an explicit intent never use that intent, unlike uncustomized tiles, which prefer it. HomeActivity probably needs to copy intent from appsA and appsB into the map entries as well, or appDetail.intent would stay null. That still needs a look there.

For the fix I mirror the uncustomized path. A customized tile uses appDetail.intent when it is set. Otherwise it falls back to the launch intent for name, or for packageName when name is null. I keep the existing catch so a truly missing app still reaches the dialog. If packageName is also null, getLaunchIntentForPackage probably throws, and that also lands in the catch.

In the icon setup, the tag is looked up with the key "" + String.valueOf(apps.get(i)). That key is the object's string form, not its resId, so the tag is almost certainly null. I'll use the same resId key as the surrounding lines. onLongClick returns false, so the click listener also fires after the popup opens. Returning true consumes the event.

Tests should pin down four things. A customized tile with an intent starts that intent. One with a null name launches by packageName. A missing package shows the dialog. A long press opens the popup without launching anything.